The type registries in the service framework, for Stats, Push, Echo, CdnService and others, build their type maps through a shared helper whose class and method names are unclear. A reader of a registry cannot tell which call registers a type, which records a field such as "type", "request" or "response", and which sets a flag such as "isNotification". This makes the registries hard to review and easy to get wrong when adding a type. The helper and its three entry points need names that say what they do, and the map contents must not change.

Each registry method, such as GetTypeNameToTypeMap in StatsTypeRegistry, builds a HashMap keyed by binary class name. It does this through a chain of static calls on vicohome_1789958764_00o0OOoOoo, imported from com.google.android.gms.internal.ads. The chain always runs in the same order. fenritor_o00OOooO takes the outer map, the class name and the class, and returns the node for that type. fenritor_o00OoOoO is called for "type", "request" and, for request types, "response", each time with a literal class-name string, the request class and the outer map. fenritor_o00OOooo then sets "isNotification", except in Push, which sets it with a direct put. The Stats notification entry has no response step and is set to TRUE. The three request entries are set to FALSE. Each result is cast to Map, and "cmd" is put on the last node through a separate helper, vicohome_1789958764_00O0o0oOO.fenritor_o00OoO.

The logic is not the problem. The names are. The three helper methods differ only in a few scrambled letters, so a misplaced call, such as a flag written through the field method, does not stand out in review. The comments in these files already do the naming work. I would rather the call sites say it themselves.

I am renaming the class to TypeMapNodeBuilder and the methods to addTypeEntry, addFieldEntry and addFlagEntry. I considered replacing the helper calls with plain Map.put chains. The Push registry already does that for "isNotification" on f3. But the helpers take the outer map and the class as extra arguments, so they probably do more than a single put. Inlining them would risk changing behaviour I have not fully traced. A rename keeps every signature, every argument and every cast as it is. I am keeping the package, so only the import line and the call sites change. I am leaving the "cmd" helper alone for now. Renaming it too would widen the change beyond the type-map builder.

The edge cases are about keeping behaviour identical. The argument order must not move, especially the Boolean in the flag call and the trailing hashMap or m argument. The literal class-name strings stay literals; the comments in Push and CdnService warn that they must match the binary names by hand. Some files mix direct puts with helper calls. Push sets isNotification with f3.put, while Echo routes it through the helper. Those differences stay as they are, and I must not fold them into one pattern as a side effect. Nothing should reach the helper by reflection or by string name. I still need to check that before relying on a compile-only rename.

The helper class itself has to be renamed, along with its file and the three method declarations. Every registry that imports it needs updating. Stats, Push, Echo and CdnService are the ones I am touching here, and I need to search the project for any other caller of the old names. Any ProGuard or keep rules that mention the old class name will also need updating.

A test should build each registry's map and pin down its full contents. For every key it should check the "type", "request" and "response" strings, the isNotification value, and the single-entry "cmd" list, for example "cmd.stats.sdp-pair-event" and "cmd.stats.query-snapshot". It should assert that the Stats notification entry has no "response" and has isNotification TRUE. Comparing these snapshots with the current output shows the rename changed nothing.